The error handlers for operations such as DeleteAssessment cast every deserialized service error to AuditManagerException by hand. The casts clutter the code, probably cause redundant-cast compiler warnings, and would hide a wrong return type. The handlers should use the deserializer results directly and keep the same error mapping.

Today throwDeleteAssessmentError switches on errorDetails.code. For AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException, it calls the matching deserializer and casts the result with `as AuditManagerException`. Any other code falls back to a plain AuditManagerException carrying errorDetails.message. If each deserializer's declared return type is already a subtype of AuditManagerException, which I still need to confirm, the casts do nothing at runtime and the compiler probably flags them as unnecessary.

I am dropping the casts rather than adding more wrappers. The `when` then takes the common supertype of its branches, which should still be AuditManagerException because the else branch builds one directly. That matters for whatever follows that uses `ex`. The same cast appears in the other generated handlers: DeleteAssessmentReport, ListControlDomainInsightsByAssessment, UpdateAssessmentFramework, StartAssessmentFrameworkShare and GetEvidenceFoldersByAssessment. They all need the same edit. The GetEvidenceFoldersByAssessment handler has a comment about the cast that becomes stale and needs rewording. A test should check that each known code still produces its typed exception with metadata attached, that an unknown code yields the base exception, and that the module compiles without redundant-cast warnings.